Every game object's 2D collision rectangle is stored in a field called `sphere`, even though it is a `Rect` built from an x/z position plus width and height. Readers of the collision code in the world class, and of the car state and runner classes that keep the rectangle's corner in sync, are told they are looking at a sphere or radius test. That hides how hits actually work. Please rename the field to say what it holds and update every use and comment to match. Gameplay and collision results must not change.

Today `GameObject` holds a `Box box` and a `Rect sphere`. The width/height constructor fills `sphere` with `new Rect(posX, posZ, width, height)`, and a comment there says the constructor chosen decides whether box or sphere is set while the other stays null. The world class then runs all of its hit tests through `Collision.intersects` with these `sphere` fields. Projectiles are checked against enemies, saw posts and magnets. Falling debris is checked against the player. The player is checked against enemies, pickups, crystals, gates, power-ups, saw posts, boosts and coins. A comment before the enemy check even calls it a "sphere test".

The name is the whole problem. The object is an axis-aligned rectangle in the x/z plane, and the car and runner code moves its `lowerLeft` corner by half the width and length. Anyone reading `enemy.sphere` would expect a centre and radius, and might reason about a round overlap that does not exist. Naming the field `rect` makes each call site say what it tests.

I considered two alternatives the code suggests. One is to make the field a real sphere, since a radius-taking constructor already exists. That would change hit shapes and gameplay, which is not the aim. The other is to keep `sphere` and add a second field or accessor under a better name. That would leave two names for one object and invite drift. A plain rename of the field keeps the `Rect` type, the construction and every `Collision.intersects` overload exactly as they are. Only the identifier and the comments that mention it change.

The rename reaches beyond this class. `GameObject` declares the field and has the constructor comment. `Runner` sets `sphere.lowerLeft` in its constructor and again after pinning its z behind the player. `CrashState`, `DrivingState` and `CruiseState` all reset `car.sphere.lowerLeft` after moving or clamping the car and in their cleanup methods. All of these must switch to `rect` in the same change or the build breaks. Anything else in the project that reads the field, rendering or debug drawing for example, probably needs a look too; the compiler will flag any I miss. In the world class I also reword the pre-filter comment so it refers to the rect test.

For edge cases, the null behaviour does not change. Objects built with the radius constructor still have no rectangle, as the constructor comment says. Every call site that used `sphere` now uses `rect` on the same object type, so null-safety is neither better nor worse. The loops keep their removal bookkeeping with `i--`/`n--`, the break after a projectile is consumed, the 7-heights-ahead and 1-height-behind window, and the state checks on saw posts and gates. I am deliberately leaving all of that logic alone.

The main check is that everything compiles with no remaining references to the old name. Beyond that, a test should fix behaviour across the rename. A car placed over a coin should still add `obstacleScore`, or the bunker or fortress score for those types, and the coin should be removed. An enemy overlapping the player's rect while driving should still trigger a restart. A projectile with negative z velocity overlapping a closed saw post should open it and score `sawScore`. If those hold before and after, the rename is purely cosmetic, which is the goal.